Several classes spell out fully qualified class names inline, such as the Gson instance used to cache bank card info in the account transfer presenter. This makes the code noisier and inconsistent with the rest of the codebase. References should use normal imports, with behaviour unchanged.

In AccountTransferPresenterImpl, the onSuccess callback for the card info request shows the data and then caches it. It does the caching by calling setBankCard on AppPrefs with new com.google.gson.Gson().toJson(data), writing the fully qualified name inline. The same pattern shows up in HomeFragment, where the allowance button handler calls com.orhanobut.logger.Logger.i. Nothing is broken. It is a readability and consistency issue: everything else in these files is imported at the top.

The fix is to add an import for com.google.gson.Gson and use the short name. I need to check that no other class called Gson is already imported or declared in the file, because a clash would force the qualified name. I'm keeping the per-call new Gson() rather than adding a shared instance, since that would go beyond a pure cleanup. HomeFragment gets the same treatment with an import for Logger. There is no behavioural change, so compiling plus the existing card info caching path covers it.